The analytics tracker is called under several method names: trackEvent, trackView, and track. Callers across the app, this line-chart lifecycle observer among them, should all use the single track entry point. That gives one consistent way to log analytics events, so the tracker's API can be narrowed without call sites drifting apart.

In this observer, two lifecycle callbacks build a category, action and label (EventLabel.LINE_CHART_2) and pass them with the string to tracker.trackEvent. Elsewhere the tracker already has a track method taking the same argument shapes. ActionClickListener calls EventTracker.track right beside a trackEvent call with the same category and action arguments. So the naming split is probably historical and not a real difference in behavior. I am renaming calls rather than adding another alias so there is one method to reason about. Whether the old names are removed from the tracker still needs a look.

Sibling observers follow the identical pattern and need the same edit: ChartLifecycleObserver, LineChartLifecycleObserver and ChartStateObserver. So do the dialogs, click listeners and pages. That includes the former trackView calls in BmiHistoryPage and DataRecordFragment.

The point to check is overload resolution. track must accept both the (String, category, action, label) form and the (category, action, String, null) form without ambiguity on the null argument. It must also send the same event trackEvent or trackView did. A test should check that these two lifecycle callbacks still record one event each with the LINE_CHART_2 label.